The Message tab of the parents' app, "issue 7: messages and school", has no messaging yet. A parent cannot see the messages they have left for the teacher, cannot leave a new one, and cannot open a message to read the replies or answer in its thread. School news already works through the main activity's server hub, but messages get no traffic there. Wanted: the message list with reply counts, adding a message so that it then appears first, and a thread view where replies can be read and sent.

The main activity is the hub for the server protocol. It sends named requests, and it routes each reply in a switch on the reply's name to whichever window is open. Under the issue 7 comment it only handles news, with "AskForNewsList" answered through a queue that records who asked. Nothing there answers message requests, so the message fragment and the new thread activity have nothing to call and get nothing back.

I am adding three requests. AskForMessageList takes a page and a size, and its reply goes to Fragment_Message_Back.mainWnd when open() accepts it. AskForMessageComment takes a thread id, and its reply goes to MessageCommentActivity.mainWnd if that window exists and is not finishing. sendMessageComment is the awkward one. The same server call both creates a top-level message (parentId "0") and posts a reply in a thread, and the reply does not say which it was. So, as newsAsked does for news, I keep a messageAsked deque of parent ids. Each send pushes its id, each reply pops one, and a "0" goes to the fragment's responseAddMessage while anything else goes to the thread's responseAddComment. This relies on replies coming back in request order, as the news queue already does. If the target window has closed, the reply is dropped, but the queue entry is still consumed, so later replies stay matched.

Tests should pin down several things. The list rows show the sender, the time, the text, and either "未回复" or "N次回复". An empty add shows "请输入留言" and sends nothing. A real add shows "留言添加成功", lands first in the list, and is stored once under the parent's user. Opening a message shows its thread, and sending a reply makes the thread reload with the reply in it.